The date/time picker popup shows hours and minutes inconsistently. When "today" is selected, the remaining hours and minutes appear unpadded ("5", "7"). For the other days they appear zero-padded. The other days' hour wheel also runs from "01" to "24" instead of "00" to "23", and its default hour value is "1".

Switching days leaves the hour wheel on its old position, because the reset hits the minute wheel instead. The chosen date is also built from the live clock rather than the picker's reference time.

All wheels should show two-digit values, hours should span 00–23, and switching days should reset both wheels and compute the date from the same base time.

The popup builds its hour and minute wheels in two modes. For today, it takes the hour and minute of `timer` via `stampToDateh` and `stampToDatem` and counts up to 23 and 59. Each entry is `Integer.valueOf(x) + i + ""`, which produces "7" rather than "07". For any other day, the code pads entries itself. Its hour loop, however, adds `i1 + 1` under an `i1 < 9` check, so the hour wheel shows "01" through "24". It then sets `timehour = "1"`. That value does not match the first entry's padded form.

In the same branch, right after `time_view.setWheelData`, the code calls `minit_view.setSelection(0)`. The minute wheel is reset again a few lines later, so the hour wheel never gets reset. The today branch also never resets `time_view` after replacing its data. In both cases the hour wheel can keep a stale index into a list of different length.

The date computation is a separate problem. It does `Calendar.getInstance()` and then shifts by whole days. The wheels, though, are derived from `timer`, which is probably a floored reference time judging by how the lists start from its minute. If the live clock and `timer` fall on different sides of midnight, the date and the wheels disagree.

My approach is to pad inline in every count-up loop: prefix "0" when the computed value is below 10. The other-day branch already uses this convention, so every wheel entry becomes two digits. I am not introducing a shared formatting helper, because the five sites are small and an inline fix matches the existing padded loops. I switch to `Integer.parseInt` for the arithmetic, which avoids boxing. For the other-day hour wheel, I drop the `+ 1` and change the check to `i1 < 10`, so it runs "00" to "23". I set `timehour = "00"` to match the first entry, and I point the reset at `time_view`. In the today branch I add `time_view.setSelection(0)` after loading the data. For the date, I keep `Calendar.getInstance()` but set its time to `timer` before applying the day offsets, and I update the comment to say so.

Some edge cases to confirm. At hour 23 the today hour list has one entry, and at minute 59 the minute list has one, so the loop bounds stay as they are. In the today branch, `timehour` and `minute` are assigned straight from the `stampToDateh` and `stampToDatem` strings. I need to check whether those already return two-digit strings. If they do not, the default value would be "7" while the wheel shows "07". Whoever consumes `timehour` and `minute` also needs a look, in case it parsed "1"-style values or expected hour 24. The day offsets in the comment (86,400,000 and 172,800,000 ms) still fit in an int, and that arithmetic does not change.

A test should cover several things:
- Opening the picker when the reference minute and hour are single digits, and checking the first wheel entries read like "05".
- Selecting a non-today day and checking the hour wheel is exactly "00" through "23" with `timehour` equal to "00".
- Switching between days and confirming both wheels return to index 0.
- Pinning the computed date for a `timer` near midnight to the calendar day of `timer` plus the chosen offset, not the day of the live clock.